The user DAO's two existence checks give wrong answers. The duplicate login-id check does not reliably detect a login id that an active user already holds. The check for whether an org lies within the subtree of a user's current position org answers "yes" even when it should not. Both checks guard user creation and editing, so they need to return correct true/false results. Integration coverage should confirm this.

In `checkSameUserId` the HQL uses named placeholders, `:loginid` and `:destory`, but the values go to `find` as a positional `Object[]`. That mismatch probably fails outright or binds nothing. The value passed is the raw `Long`, while `loginid` is probably a string column. The destroy flag is bound to "1", so apart from null it matches destroyed users, not live ones. I'll switch to `?` placeholders, bind `String.valueOf(loginid)`, and use "0" so that only non-destroyed users (destory null or "0") count as duplicates. In `checkOrgInUserCurrentPositionOrg` the query's select clause probably yields a count, which means the list always has one row and `ValidateUtil.isNotEmpty` always returns true. I'll type the result as `List<Long>` and test whether the first value is greater than zero. If the select turns out not to be a count, `get(0)` could fail on an empty list, so that still needs a look. The orgidpath prefix condition means direction matters: the current org `o` is the ancestor and `so` must sit under its path.

The test should cover both sides of each check. It creates a parent org and a child org and puts a user with login "20240601" in the child. It asserts that checkSameUserId is true for 20240601 and false for 20240602. It asserts that the subtree check is true for (parent, child) and false for (child, parent), which catches the always-true bug.